The user-state helpers (login status, mobile binding, user id, access token, star status, cached user info) are moving from getter-style calls to Kotlin properties. The chat input view still calls them the old way, so it no longer lines up with that API and probably won't build. It needs to read these values as properties while keeping the same behaviour: the same login gating, input-limit handling and bind-mobile prompt.

Today the input view asks `UserUtils.isAlreadyLogin()` in three places. The first two are in `onTextChanged`: one decides whether a logged-in user with no input limit skips truncation, and the other gates the allowance counting. The third is in `sendMessage`, to send a logged-out user to `AppUtils.showLogin`. It asks `UserUtils.isBindMobile()` twice: once before closing the keyboard and expression panel, and again inside the 500 ms `postDelayed` that decides whether to show `showBindPhoneDlg(false)`. Elsewhere the same helpers are being read as properties (`UserUtils.userId`, `UserUtils.accessToken`, `UserUtils.isStar`, `UserCache.userInfo`), so these call sites probably no longer resolve. The fix is to switch them to `UserUtils.isAlreadyLogin` and `UserUtils.isBindMobile`.

I'll keep this purely mechanical. The calls that stay methods, `LiveCommonData.isInputLimitFree()` and `AppUtils.isBindMobileRequired()`, are left as they are. So are `UserUtils.getUserLevel()`, `hasAccessToken()` and `checkLogin()` elsewhere, since they are still called as functions in the sibling files. I won't wrap the values in local variables.

The delicate spot is the delayed re-check. It must read binding state when the 500 ms callback runs, not when it is scheduled, so a user who binds in the meantime sees no dialog. That only works if `isBindMobile` is a computed getter and not a value captured once. I still need to confirm this on the property itself. Tests should pin down three things. A logged-out send opens login. An unbound user with binding required gets the dialog only if still unbound after the delay. Logged-in, limit-free typing only updates the send button.